On the item country maintenance screen, adding or deleting a country on a parent item (a style) needs to cascade to its child items when the user asks for that. Today, when a user adds a country to a style and answers yes to the prompt about child records, the children do not end up with the new country. Likewise, confirming deletion of a country from the style and then from its children does not leave parent and children in the same state. Both flows need to work end to end through the screen, including the duplicate-country warning, so that country assignments stay consistent across an item family.

The maintain-item-country flow is driven by a flow bean (setPmItem, initTaskFlow) and a backing bean whose listeners handle create, country-id validation, OK, save, and the yes answers to the add-child and delete-child prompts. The create, OK and save paths probably work for the item itself. The cascade to child items appears to be the missing piece: after the add-child yes, the children of the style should get the same ITEM_COUNTRY rows, and after the delete-child yes they should lose them. I still need to check how the backing bean finds children (probably through ITEM_PARENT on ITEM_MASTER) and whether its outcome is set so navigation reaches "saveChanges" once the prompt is answered.

I plan to do the child propagation inside the application module or view layer that the backing bean already calls, not with ad hoc SQL in the bean. That keeps the changes in the same transaction the page commits with its Commit operation binding. The cascade should run only when the user confirms. If it ran automatically on save, the prompt would serve no purpose. The country-id value-change listener also needs to report an existing country (US is already on the style) as a faces message, without blocking the user from changing the value afterwards.

There are some edge cases. A child may already have the country: here both 400000000 and 400000001 start with US, and only CA is added, so the insert must skip rows that exist. On delete, the current row of ItemCountryVOIterator decides which country is removed. For the test's assertions to hold, first() must land on CA, so deleting it from the parent and then from its children should leave US on both. A child that lacks the country being deleted must not cause an error. Items without children should probably never show the prompt, but that needs a look in the bean.

The test should seed a style and one child (item levels 1 and 2, both already on US) and commit. It should then open the page for the style, create a row, and enter US to confirm a message is raised. Next it switches to CA and goes through OK, save and add-child yes, asserting the outcome is "saveChanges". After Commit, the child should hold [CA, US]. Then it deletes the first row with both yes answers, commits, and checks that parent and child are each back to [US]. A small helper that reads ITEM_COUNTRY sorted for an item keeps these assertions readable.